The location model that the profile, education, event and job-search data all share is called `Location2`. The name says nothing about what the class represents. The "2" suffix makes readers wonder whether an older or parallel location type exists that they should be using instead. We want this shared type to have a clear, descriptive name, used everywhere it appears. Parsing server JSON and passing these objects between screens must behave exactly as it does today. This is purely a clarity fix for people reading and extending the model code.

`Education` stores its location as a `Location2` field. That type appears in the primary constructor, the setter and the getter, and the parcel creator rebuilds it with `Location2.CREATOR.createFromParcel`. There is also the default-argument constructor: when bit 512 of the mask is set, it builds a fresh `Location2` with nine nulls and a mask of 511. `getLocation` returns this entry's location when its city is not blank, and otherwise falls back to `school.getLocation()`. Nothing about that behaviour is wrong. The problem is only the type's name, which carries no meaning, and the numeric suffix misleads anyone reading the models.

I'm renaming the type to `Place` and updating every reference, rather than finding a gentler route. Java has no type alias. Adding a `Place` subclass or wrapper next to `Location2` would leave two names for one concept, which is the confusion I'm trying to remove. A full rename keeps one class with one name. The imports, field types, constructor signatures, getter and setter, parcel creator calls and the default-construction call all switch to `Place`. The behaviour around them stays identical, including the 512 bit in `Education` and the 511 mask passed to the new location.

Serialization is the edge case I care about most. The doc comment in `Education` notes that `location` and `newSchool` have no `SerializedName`, so Gson maps them by field name. I'm keeping the field name `location`, so the JSON key doesn't move. In `Event` and `MemberDetails` the field keeps its explicit `@SerializedName("location")`. Gson never looks at the class name, so renaming the class can't affect parsing. For parcels, the byte layout depends only on what `Place` writes and reads. As long as the renamed class keeps the same `writeToParcel` order, `Education` can keep reading it unconditionally. `Event` and `MemberDetails` keep their existing int-presence check before calling `Place.CREATOR`.

The fallback in `getLocation` returns `this.school.getLocation()` as a `Place`. That means `Organization.getLocation` has to return the renamed type too, and I need to check and update it. The same rename has to reach `Event`, whose field, creator call and both constructors use the location type. It also has to reach `MemberDetails` (field, creator call, constructor) and `JobSearch` (field, constructor, getter, setter and its default constructor, which builds a location with all nulls and mask 511). Adapters, view code, API interfaces and test fixtures probably name `Location2` as well. I'll search the whole project so nothing is left pointing at the old name.

Because nothing else changes, the compiler is my main safety net: any missed reference fails to build. The class file itself gets renamed in the location package. Its own `CREATOR` and any default-argument constructor inside it must refer to the new name, so the creator type parameters line up.

Tests should pin down that behaviour is untouched. Gson parsing of an education JSON object should still fill `location` from the `location` key. So should an event or member payload with a `location` object. A parcel round trip of `Education`, `Event` and `MemberDetails` should give back an equal location, including the null case for the flagged fields. `Education.getLocation` should return its own place when the city is non-blank and the school's place when it is blank. The default `Education` and `JobSearch` constructors should still produce a non-null location built through the 511-mask constructor.